The splash screen no longer fits the reworked base activity that the login, main and other screens now build on. It still overrides the old presenter hook and the old listener hook by their former names. It also reads the old preferences field and calls a window-setup helper that has been renamed. On top of that, it parses the saved store info and loads the custom splash image through unclear short class and method names. The splash should build against the current base class and keep its behaviour: show the store's custom image when one is saved, otherwise the default.

Today SplashActivity overrides initPresenter to hand back createPresenter(), sets up the window with ActivityHelper.setup, and does its real work in initListeners. That method reads "store_info" from mPreferences, turns the JSON into a UserInfoRsp.StoreBean with an object of type com.b.a.e, and, when the store has a non-empty app screen URL, loads it into mSplash through com.d.a.t. The load uses default_splash as both the placeholder and the error image. The sibling activities have already moved to the newer base. They return their presenter from createPresenter with no separate getter, fill in initViews and initListener, read the preferences field, and call ActivityHelper.setupWindow. This screen still uses the old names, so its overrides probably no longer line up with the base class.

I'm dropping the initPresenter override and keeping createPresenter as the only place the presenter comes from, as LoginActivity and MainActivity now do. I'm renaming initListeners to initListener and switching to preferences and setupWindow. I'm also writing the parsing and image loading with Gson's fromJson and Picasso's with, load, placeholder, error and into. These are the calls MainActivity already makes for the same kind of lookup, and they make the intent readable. I'm not leaving the old short names in place, because nobody can tell what a.a().b() does without digging.

The behaviour has to stay the same. If "store_info" is missing, the default is an empty string. Gson probably gives null for that, so the null check on store keeps the layout's own image. An empty or null URL is skipped by TextUtils.isEmpty. A failed download falls back to default_splash. The HMS connect branch in initViews stays as it is. A test should pin down that no load happens without stored store info or with an empty URL. It should also check that a stored URL is requested into mSplash with default_splash as placeholder and error image. I still need to confirm that the base class really declares initListener and preferences under these names.